Duration values in the storage layer are still boxed through the old Duration2 wrapper from app.time. Other storage and database classes are moving off Duration2 to TimeSpan-based helpers. PriceRecordBinder should box its rate the same way, so the encoded column agrees with how RowMapper decodes it.

Right now PriceRecordBinder binds the encoded value at index 0. It then wraps this.rate in a new app.time.Duration2, passes that through this.owner.dispatcher.handle.encode, and binds the result as a Long at index 1. The comment says RowMapper decodes column 1 with the same handle. So whatever object I hand to encode has to match what that handle and RowMapper expect. The cause is the wider move away from the Duration2 types: PlayDurationEvent and ErrorLogEntry now go through TimeSpanCalls for equals, hash and toString. CurrentUserState now holds a klock TimeSpan. A Duration2 built here would probably no longer match the adapter.

The smallest fix is to import time.TimeSpanCalls and build the object with TimeSpanCalls.box(this.rate). I would rather not construct a TimeSpan by hand, because the other files route every comparison through that helper. The Long cast after encode stays as it is. I still need to look at RowMapper and the handle's adapter to confirm they decode to the same type. The comment that still mentions Duration2 should be reworded. A test should bind and then read back a rate through the binder and RowMapper and check the value round-trips.